When a message that is already stored locally is saved again, for example after more of its body has been downloaded, its attachments can be lost or end up empty. The new copy's parts may still read their content from the old stored attachments, which are gone by then. Re-saving should keep every attachment intact, and the message's headers should stay correct after its body is replaced.

When the save path finds an existing row for the message (oldId is not -1), it calls deleteMessageRows right away, before the new message row and its attachments are written. That helper probably removes the attachment rows and their files along with the headers and message row. But the parts passed in for re-saving can be backed by those very attachment files. saveAttachment then copies from data that has already been deleted. Instead of reordering the whole delete, I will collect the old attachment ids first and delete only the headers and messages rows up front. After the loop that saves the new attachments, I delete each old attachment row and its file from getAttachmentFile. This keeps the id-based lookups simple and never removes data still being read. A test should re-save a message whose parts point at its existing attachments. It should check that the new attachments have the right content and that no old attachment rows or files are left over.

In setLoadedBody, the content type header is set on mHeader before the headers have been loaded. A later lazy loadHeaders would probably overwrite that value or drop other headers, so I call loadHeaders first.